The reader's in-page link handling needs to cope with two edge cases. An isBookmarked link whose contextkey has only one part should still call back into the page with false. A mblurb link that has no query string should be taken without opening any screen, rather than failing or starting something half-configured.

The handler that serves papertrell:// links from the page probably assumes that an isBookmarked contextkey has several parts, and that a mblurb link always carries query parameters. With a plain key like "chapter-1", or a bare "papertrell://mblurb/create", it likely either throws or falls through to the wrong branch. The page then never hears back, or an activity is started from empty data. I still need to look at how the contextkey is split and how the mblurb parameters are read before I decide where to guard. The fix should stay narrow: fall back cleanly when the key or query is missing, without restructuring the link dispatch.

The tests should pin down the observable contract. For "papertrell://isBookmarked/ma06?contextkey=chapter-1&onSuccess=marked", shouldOverrideUrlLoading returns true and the page's last loaded URL is exactly "javascript:marked(false)". For the query-less mblurb link, it also returns true, and the login activity has no next started activity.